When the links screen opened from a replica page cannot load its links, for example because the service does not answer, the loading spinner keeps spinning forever. The failure is only logged and the user is left with a screen that looks busy but will never finish. After a failed request the spinner should go away so the screen settles into an idle state. Separately, the page range shown for a set of links can come out wrong when it spans more than two pages. The failure path needs a regression test.

Right now, `ActivesActivity.onError2` only logs "didFailServiceOperation" and returns. The success path is what clears the loading state, so when the request fails nothing calls `setLoading(false)` or `hideLoading()`. The progress dialog stays up and the list never gets into a finished state. The cause is simply that the error callback does nothing. The fix is to mirror the success path's cleanup there: set loading to false and hide the loading dialog. I call both because they probably cover different parts of the UI, the flag and whatever it drives versus the dialog itself. Calling only one could leave either the spinner or the list in a half-loaded state. I'm not adding error UI such as a toast or a retry. The complaint is the stuck spinner, and ending the loading state is the smallest change that fixes it.

While I'm in this class, I'll fix the page range loop. `endPageNumber` is compared against `startPageNumber` and not against the current page. Once `endPageNumber` passes the start, it stops updating, so with three or more pages the end freezes at the second page. Comparing against `page.getPageNumber()` turns it into a running maximum, which is what the range needs. It's a one-token change and doesn't touch the spinner logic.

For the test, the existing `pageLinksOpenTheBrowserOrTheStore` already does all the navigation to reach the links screen. It opens the free issue, waits for `pagesAdapter`, swipes to position 2, opens the menu, clicks `menu_links_button`, and captures the started intent. A second test needs the same intent, so I'll pull that sequence into a private static helper that returns the intent. The first test then just builds `ActivesActivity` from it. Its assertions on the three rows and the browser and store intents stay as they are.

To force a failure, I'll switch `JsonServiceOperation` to staging after getting the intent and before building the activity. The staging domain has nothing listening, so the request fails for real and no mock is needed. The order matters: the navigation through the replica still has to run against the normal service, so staging must be turned on only after the helper returns. It also has to be turned off in a `finally` block. Otherwise a failed assertion would leave the global switch set and break every test after it.

The test should pin down that after the failure the screen leaves the loading state. I'll wait up to 8000 ms for the list to have an adapter, which probably means the loading state has been cleared. Then I'll assert that `ShadowDialog.getLatestDialog()` is no longer showing. Without the fix, the wait should time out or the dialog should still be up, so the test fails for the right reason. I should check that the latest dialog really is the loading dialog and not some other dialog shown during navigation. I'll leave the page range fix without its own test for now. The existing links test only checks rows and intents, not the displayed range.